On the About screen, tapping the update check again while its answer is still on screen hides the new answer along with the first one, so the user sees nothing for the second tap. Every repeated message should stay visible, and the other screens that reuse a snackbar the same way should behave the same.

In showSnackbar the view keeps one Snackbar in the snackbar field. If that one isShown, it is dismissed. Creation through Snackbar.make with rootLayout and LENGTH_SHORT happens only when the field is null. So after a dismiss, the same instance is probably given the new text and shown again. The dismissal of the old showing likely finishes after the new show call and takes the reused instance down with it, which is why the second answer disappears together with the first.

I will set snackbar to null right after dismiss so that a fresh Snackbar is built for the new message. The old instance can then finish hiding without touching the new one. I prefer this to tuning timing or callbacks around a reused instance. The comments about reuse need rewording to match. FavoriteAddressView.showError and AgreementView2 follow the same pattern and get the same fix. The test should tap the update check, wait for the no-update text, tap again, and check that the text still shows once the first one's hiding is past. About 700 ms is a reasonable wait for that.